On the find page, the ad banner sits in the grid's header and should page through its ads on its own every few seconds. Once the grid re-lays out and its header leaves the window and comes back, the banner never turns again. It should keep turning whenever it is on screen with two or more ads. Tapping a banner ad should no longer open anything.

Right now BannerView starts turning only from setBannerList. That method clears turnPage from the handler, sets a fresh BannerAdapter, and posts turnPage after INTERVAL when the list has more than one ad. Pausing while off-window is probably handled by a detach override that removes the callback; I still need to confirm that. Nothing restarts the timer on attach. Because the banner lives in the grid's header, a re-layout can detach and reattach it, and after that the pager stays on its first page. I'll move the clear-then-post logic into one helper and call it from setBannerList and from onAttachedToWindow. Clearing first matters: attach can happen right after setBannerList, or more than once, and I don't want two turnPage callbacks queued. The size check stays, so a single ad still never turns. In the same class I'm dropping the click-through. That means removing openAd, its per-item listener in instantiateItem, and the imports it needed.

FindJobsTest currently clicks the banner and expects SearchShowDetailActivity with activityId 1. That no longer applies, so the click assertion and its import go. Instead, with two ads, the test should idle the main looper well past the interval (eight seconds) after the header has been re-laid out and assert getCurrentItem is 1. ShowJobsTest probably needs to find the banner through the grid, since it lives in the header.